The callback that loads the initial match-predict info does not build against the project's networking stack. It imports Call, Callback, Response and ResponseBody from packages with unclear names (nf, we) instead of Retrofit and OkHttp. It reads the response through properties that the real Retrofit Response does not have. It hands the result to the view through a generic dispatcher keyed by the number 12. The callback should use the standard Retrofit/OkHttp types and deliver a code-200 result straight to the view on the main thread. Parsing, notices and logging should behave as they do now.

Today DoPredictInitialInfoCallback reads errorBody, rawResponse and body as properties of a Response type from an unclear package. It parses the body only when the response is successful and the raw status is exactly 200, so any other 2xx code is ignored. It then checks res.code. On 200 it posts CallbackDispatcher(12, owner, res) to owner.mainHandler. Other codes build a notice. The error body is logged under owner.tag, which consumes its stream. The sibling DoPredictCallback and MatchPatternView have the same mix of unclear types and accessors, so I'm moving all of them to retrofit2.Call/Callback/Response and okhttp3.ResponseBody. In Retrofit these are the methods errorBody(), raw() and body(), plus isSuccessful.

For the hand-off, the integer selector gives no hint of what runs on the view, and a typo in the number fails silently. I'd rather post a lambda to mainHandler that calls a named function taking the owner and the parsed JSPredictInitialInfoRes, dispatchPredictInitialInfo. DoPredictCallback gets a matching dispatchPredictResult in place of BarWidthRunnable. Those functions still have to be written next to MatchPredictView, and they should do whatever selector 12 did. I need to check that against the dispatcher before I drop the import. The log tag moves to the literal "MatchPredictView", as in DoPredictCallback, probably because owner.tag no longer resolves. That needs a look on MatchPredictView.

Everything else stays the same. Only a raw status of exactly 200 is parsed. The error body is read once, after the notice. Parse exceptions are caught and printed. A test should check three things. A 200/200 response reaches the view on the main looper with the parsed result. A 200 HTTP response whose res.code is not 200 produces the notice and no dispatch. An error response logs its body under the "MatchPredictView" tag.